The project currently builds and reads row pairs with one pair type, and we want every producer and consumer to agree on the project's standard pair type instead. The cursor row mapper creates pairs for several query shapes, some nested, and those values are later cast back by extractors, state holders, UI code and background tasks. If any producer creates one type while a consumer casts to the other, the cast fails at runtime. All pairs built from cursor rows, including the inner pairs of nested results, should come out as the standard type, with the same field contents as before.

The mapper switches on a case number and turns each cursor row into a value. Cases 8 and 11 pair a nullable long from column 0 with a long from column 1. Case 25 pairs a name with an inner pair of two longs. Case 27 pairs an id with an inner pair of two strings, where a null string becomes an empty string. Case 28 pairs an id with an Account3 built from the number first and then the two strings. The default case pairs an id with an inner pair of string and number. All of them construct the old Pair type. Consumers such as SecondFieldExtractor, TransactionComponentsKt, SmsFigureExtractor and AccountsUi read these values back with a cast to the pair type, so the type a consumer casts to has to be the exact type the producer made.

I am switching to Pair2 everywhere at once rather than converting at the boundary or keeping both types. An adapter would add a copy for every row, and keeping two types would leave a cast that succeeds or fails depending on which path produced the value. The risky spots are the nested results. Both the outer and the inner pair must change, because a consumer may cast `second` to a pair again. I keep the field values and their order exactly as they are, including the null `first` from getLongOrNull and Account3's argument order. The same rename has to reach every other place that builds, casts or declares pairs: StateLoader, SettlementTask, AccountSyncCoroutine, RegistryLifecycleObserver, BillStatusContent and the rest. Any place I miss probably still needs a look.

A test should run each mapper case over a fake cursor. It should check that the result is a Pair2 and that any nested `second` is also a Pair2, with the expected `first` and `second` values, including a null column 0 and the empty-string fallback in case 27. It should also feed the mapper's output through SecondFieldExtractor to confirm that the cast holds.